The welcome-screen countdown timer is out of step with the rest of the app. It still imports IntentBuilder and ThemeProvider from their old packages. It also reads and writes the activity's countdown state as raw fields, so it no longer fits the Kotlin WelcomeScreenActivity. The timer should build against the current packages and the activity's public properties, and its tick, finish and ad-routing behaviour should stay as it is today.

Today WelcomeCountdownTimer writes `activity.countdownMillis` directly in onTick and onFinish. It also reads `activity.countDownTimer` directly when an interstitial ad is ready, so it can cancel that timer before routing. WelcomeScreenActivity is a Kotlin class, and its state is probably exposed through property accessors rather than plain Java fields. So I'll route these calls through `setRemainingTimeInMillis(...)` and `getCountDownTimer()`. The other way would be to mark each of those properties `@JvmField`, but that widens the activity's surface only for this caller, and other callers such as MultiCallback are already moving to getters. The imports also need to point at `navigation.IntentBuilder` and `compat.ThemeProvider`, to match the relocation seen elsewhere.

Behaviour should not move. onTick still records the remaining millis before it checks AdManager. onFinish still sets the remaining time to 0 before the launch-count check, where an odd count navigates into the app and an even count opens purchase. The null check on the cancelled timer stays. A test should pin three things: after onTick(j) the activity reports j, after onFinish it reports 0, and when hasInterstitialAd() is true the activity's timer is cancelled. I still need to confirm that the setter and getter names match the actual Kotlin property names.